The room message helpers in the chat fragment (owner exit, love, share, gift, enter and leave room, mic connect and disconnect, red packets, web pages, and others) all take a parameter called `roomId`. That value is actually used as the text body of the `TextMessage` being sent. The name misleads anyone reading or calling these methods into thinking they should pass the room identifier. The parameter names and their Javadoc should say what the value really is, the message text, so the code is easier to read. Runtime behaviour must not change.

Every one of these senders does the same thing with its `roomId` argument. It hands it to `TextMessage.obtain(...)`, builds a JSON payload with `buildBaseJson` or `buildMicJson`, and puts that payload into the message's extra. The argument is never used to pick a room or a conversation. It is only the text content of the message. So the name `roomId` is wrong, and the Javadoc `@param roomId` tags repeat the mistake. A reader sees `sendLove(roomId, loveNum, isFirst)` and naturally assumes the room identifier belongs there.

The fix is to rename the parameter to `text` in each affected method and update the matching `@param` tags. The methods are `sendOwnerExit`, `sendLove`, `sendUserShare`, `sendRefreshLiveLink`, `sendGift`, `sendOwnerClose`, `sendEnterRoom`, `sendLeaveRoom`, `sendMicro`, `sendDisMicro`, `sendMicroOpen`, `sendMicroClose`, `sendAddTicket`, `sendRoomEight`, `sendRoomZiwei`, `sendWebPage`, `sendSendRed` and `sendRedNone`. The name `text` is short and matches what `TextMessage.obtain` expects. Parameter order stays exactly as it is, including the cases where the text comes last, as in `sendGift`, `sendAddTicket`, `sendRoomEight`, `sendRoomZiwei` and `sendWebPage`.

I considered a larger cleanup instead. I could reorder parameters so the text is always first, or fold the repeated obtain/build/setExtra sequence into one helper. Both would change signatures or control flow across many call sites, and some of these methods are public. That is more risk than a naming fix justifies. A pure rename keeps the body logic of every method the same and leaves each JSON key untouched. It also preserves the existing behaviour described in the comments, such as `sendRoomEight` skipping `setExtra` when a `put` throws.

Java parameters are positional, so renaming them does not affect any caller, inside or outside the class. Nothing else has to change for the code to compile. The callers still deserve a look, though. Because of the old name, some call sites may really be passing the room id as the message text. If so, that is a separate behavioural question, and I will not change it under a rename. I will only note it for follow-up. I also need to make sure no method body still refers to the old name after the rename, or the build will break. Each method uses the parameter in just one place, the `obtain` call, so this is easy to check.

Some edge cases are worth keeping in mind. `sendRoomEight` and `sendRoomZiwei` already have a `url` parameter next to the text, and their Javadoc documents only `url`. Renaming keeps the two parameters distinct and does not make them ambiguous. `sendMicro` has several other string parameters, `fromId`, `userName` and `userIcon`, which are passed to `buildMicJson`. Only its first parameter changes. The code mixes tab and space indentation, and each file keeps whatever it already has.

Since behaviour is meant to be identical, a test should pin that down. For a representative set of these senders, the content of the resulting `TextMessage` should equal the string passed in. The extra should still carry the same type key, such as `send_love`, `gift_time` or `disconnent_mic`, along with the same additional fields as before. A compile-level check that every existing call site still builds covers the rest.